On the community search page, the grid of recent-search history keeps getting wider gaps between cells each time the history section is rebuilt, for example after returning to the page or after a refresh. Both the regular history and the new-house history grids are affected. The spacing should stay fixed at three evenly spaced columns no matter how often the list is redrawn. The history adapters should also stop misbehaving when the underlying list changes elsewhere.

Both history setup paths in SearchComminityV6Fragment build rvHistoryCommunity the same way. Each sets a three-column GridLayoutManager and calls addItemDecoration with a new GridSpacingItemDecoration. The decoration call has no guard. RecyclerView keeps decorations in a list, so every time either method runs again, another spacing decoration is stacked onto the same view and the offsets add up. That is the growing gap. Replacing the layout manager and adapter does nothing to clear decorations. I'll add the decoration only when itemDecorationCount is 0. Since both paths use the same decoration type and column count, one instance fits whichever list is shown. The other option is to remove all decorations before adding a new one. That would also work, but the count check is simpler and avoids churn. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

The adapters currently receive `tmp` directly. If `tmp` is a shared mutable list that the presenter or fragment later clears or refills, the adapter's data changes without a notify, which can cause inconsistency crashes or stale rows. Wrapping it in ArrayList(tmp) gives each adapter its own snapshot. I should check that nothing depends on mutating `tmp` to update the adapter in place. A test should call each setup method several times, then assert that itemDecorationCount stays at 1 and that the adapter's items don't change when `tmp` is modified afterwards.